The group header provider for the fast task list still calls its list-adapter, utility, skin and event-bus dependencies through short, unclear names like a_2, s_2, c_2, d_2, k(), j(), c(), i(), e().x and RefreshEvent2. The neighbouring providers are moving to the libraries' real API names, so this one no longer matches them and is hard to read or check. Please make it use the same, readable names without changing behaviour: same spacer and header heights, same expand and collapse refresh, same refresh event on parent click, same "more" popup.

Right now this provider extends a base class referred to as a_2, overrides methods named k(), j() and c(), converts dp with s_2.w(...), reaches the context through i() and the adapter through e(), and posts an event through c_2.f().q(new RefreshEvent2()). I can only work out what these do from how they are used: k() picks between the left and right layouts, j() returns FastTaskAdapter.TYPE_GROUP, and c() binds a CommonGroup row. The names say nothing about that, and the sibling providers, such as the fast task provider and the task group provider, are switching to the real library names. That leaves this file out of line with the types its peers extend and call.

The fix is to point every reference at the API it stands for. The base class is BaseItemProvider, so the overrides become getLayoutId(), getItemViewType() and convert(). The context accessor is getContext(), and the adapter accessor is getAdapter() with notifyItemRangeChanged. The dp conversion is ConvertUtils.dp2px. The warning tint comes from SkinCompatResources.getColor. The event bus call becomes EventBus.getDefault().post. The popup host is ActivityUtils.getTopActivity(). I work out each mapping from what the call site plainly does, and I check it against the replacements the sibling files make, so the two stay consistent. For example, the siblings also map e().x to notifyItemRangeChanged and i() to getContext().

I considered wrapping the library calls in small helpers of my own, but that would add a layer the other providers don't have and hide the standard API again. A plain rename keeps this file shaped like its siblings and changes no logic. The event is the one place where the type changes and not just a method name: the sibling files post RefreshEvent from their parent-click handlers, so I post RefreshEvent here as well. Whoever listens for the parent-layout tap then gets one event type no matter which row was tapped. I should still check who subscribes to the old event type and confirm they handle RefreshEvent.

The behaviour has to stay exactly as it is. Type 0 spacer rows hide every child view. The spacer at layout position 0 is 5 dp tall and every other spacer is 10 dp. Other rows become 35 dp headers with the title, count and arrow visible. Type 3 groups show the top-task icon tinted with colorWarn. Project-backed groups drop the tint and load the project icon only when the project is still active. Toggling expand saves the state and refreshes the header plus getTaskNumber() rows, starting at the header's layout position. One edge case to keep: when the project lookup returns null, the icon stays untinted and nothing is loaded. That null check stays as it is.

Other code has to agree with this. The layout-selection condition in getLayoutId() keeps using FastConfigActions.isShowLeft() and getTaskStyle(). The NotNullable annotation import is left alone. Any remaining use of the old event class elsewhere needs a look, because this provider and its siblings will no longer post it. I also want to confirm that GroupMorePopup still accepts the top activity as its host and exposes show(anchor, group) in the form used here.

A test should pin down the behaviour the rename must not disturb. It should cover the 5 dp and 10 dp spacer heights by position, the 35 dp header height, and that expanding a group with N tasks refreshes N + 1 rows from the header's position. It should also check that a parent click posts exactly one RefreshEvent, and that getItemViewType() still returns FastTaskAdapter.TYPE_GROUP, so the adapter keeps routing group rows to this provider.